The UI layer wires its composable lambdas and callbacks through a set of project-local function types: a base class Fun2, a ThreeArgFunction interface, BoolCallback and ValueCallback for callbacks, and ComposableFn for composable content. The card that a BoxWithConstraints sizes from its constraints still uses these private types. Meanwhile its neighbours, the slider, station card and action panel, are moving to the standard Kotlin function interfaces, and the Compose runtime hands out and expects those. Callers of this card should be able to pass ordinary Kotlin lambdas, and its content should be typed the way the runtime produces it, with no project-specific wrappers.

Right now AdaptiveCardLayout extends Fun2 and implements ThreeArgFunction. Its callback fields use two types. onClick and onDismiss are BoolCallback. Every other handler is ValueCallback: onSelect, onChange, the details, hints, lock and mute change handlers, onCountChange, onLimitChange, the auto and night mode handlers, and onApply. Inside the composition body it builds a CardContent through ComponentRegistry.composableLambda, stores the result as a ComposableFn, and passes it to Surfaces.surface as the content slot.

The problem is that these are parallel abstractions over the standard function interfaces. The other composable lambdas I'm touching (SliderContent, StationCardContent, ActionPanelContent) now extend LambdaBase2 and implement Function2 or Function3 from kotlin.jvm.functions. Their fields are typed Function0 for the no-argument callbacks and Function1 for the one-argument ones. As long as this class keeps the old types, values can't flow between it and those classes without mismatches.

The mapping is mechanical, and I'll follow the neighbours exactly. Fun2 becomes LambdaBase2. ThreeArgFunction becomes Function3, which matches the super(3) arity the constructor already passes, so that call stays as it is. BoolCallback becomes Function0 and ValueCallback becomes Function1, both in the field declarations and in the long constructor signature, keeping parameter order so the assignments are untouched. The local content variable becomes Function3, since a content lambda for a surface takes three arguments. I'll add imports for Unit, Function0, Function1 and Function3. Unit is probably only needed where invoke results are returned, but importing it keeps the set consistent with the other files.

I'm not adding adapters that keep both the old and new types. Keeping both would leave two callback vocabularies in place. It would also force conversions at every call site, and the other changed classes don't take that route either. The arithmetic stays exactly as it is, including the shadow elevation of 36 × factor, tonal elevation 0, and the surface call with flags 12607488 and 8.

Other code has to agree with these types. CardContent's constructor must accept Function0 and Function1 in the same positions, and it probably changes in the same sweep, but I need to check it. ComponentRegistry.composableLambda must return something assignable to Function3. Surfaces.surface must take a Function3 content parameter. Whoever constructs AdaptiveCardLayout (likely a BoxWithConstraints call site) must now pass Function0/Function1 lambdas. If BoolCallback and ValueCallback end up unused everywhere, they can go, but I'll confirm that with a search first.

For tests, the key thing to pin down is that the project compiles with the card built from plain Kotlin lambdas. Beyond that, a composition test should render the card and check three things. Invoking onClick and onDismiss reaches the supplied Function0. The Function1 handlers, such as onCountChange, receive their argument unchanged. The surface still gets the scaled shadow elevation and zero tonal elevation.